The exam-term screen binding, like the asset request, notice detail, ledger and leave request bindings, gets its view fields and field-holding constructor from a separate per-layout base class. That extra layer makes the binding harder to follow and ties it to a class that adds nothing of its own. Each binding should stand on its own directly on top of ViewDataBinding, with the same public view fields and the same behaviour.

Right now ExamTermBinding extends ExamTermBindingBase, and its private constructor passes a local field count of 1 plus the included SpinnerThreeLayoutBinding, two TabLayouts, a ViewPager2 and a ViewPager to super(...). Those references probably live on the base class as public final fields. I want ExamTermBinding to extend ViewDataBinding directly and declare spinnerThree, tabLayout, tlExamTerm, viewPager and vpExamTerm itself. It gets a protected constructor that takes the component, root, local field count and those five views, calls ViewDataBinding's constructor and assigns the fields. The private Object[] constructor then chains with this(...) instead of super(...). I keep the casts, the bindings indices and the count of 1 (for the included spinner layout) exactly as they are, so the mapping from slots to fields does not move. Giving the base class a different parent would keep the indirection, and that is why I am not doing it.

The parameter order in the new constructor has to match the order the private constructor passes arguments, or views would end up in the wrong fields. The same pattern applies to AssetRequestBinding, NoticeDetailBinding, LedgerBinding and LeaveRequestBinding2. Any code that refers to the *Base types still needs a look. A test should inflate the layout and check that each field holds the view with the expected id, and that the included spinner binding still invalidates correctly.